Tapping the download button in the reader's title bar crashes when the open book has no stored record, for example a file opened straight from the device. Instead of crashing, such a book should go through the normal download path. Books stored with bookfrom 2 should still show the local-book toast, and super mode should still show its toast.

Today download() in ReaderNewTitle hides the menu panel and takes the presenter. If the presenter is non-null, it calls BookDbUtils.findBook with docInfo.bookId and reads .bookfrom straight off the result. When no book row exists for that id, findBook probably returns null and the read throws a NullPointerException. The code also assumes getDocInfo() is never null. I will look up the book once, hold it in a BookInfo local, and test the bookfrom == 2 branch only when the book is non-null. The outer guard will also require a non-null doc info. A missing record then falls through to the super-mode check and the download, which is the behaviour I want. I am not adding an early return, because that would silently do nothing for unsaved books.

The test should open ReaderActivity with an AkDocInfo whose bookId has no database row, tap imageView_download, and expect the reader_download_start toast. The existing bookfrom-2 and super-mode toasts need to stay as they are. One more thing needs a look: what the download path itself does for a book with no record.